The comment editor's face panel keeps its own hard-coded list of face names and drawable ids, duplicated from the face table that the rest of the app uses to render faces in text. The two copies can drift apart. If someone adds, renames or reorders a face in one place and not the other, the face a user picks in the editor no longer matches what is shown once the comment is displayed. The editor should take its faces from the one shared table, so both always agree.

Right now CommentEditActivity declares faceNames as a 30-entry String array, "[催更]" through "[失落]", and faceResIds as a parallel int array running from R.drawable.face72 to R.drawable.face101. CustomFaceUtils already exposes FACE_NAMES and FACE_IDS as public static final parallel arrays. The names there match, and this table is probably what parses the bracketed tokens when a comment is rendered. Having the same data written out twice is the whole problem, because nothing keeps the copies in step.

The simplest fix is to point the two fields at CustomFaceUtils.FACE_NAMES and FACE_IDS and add the import. I'm keeping the field names so the pager and grid code that reads faceNames and faceResIds stays the same. I could drop the fields and reference the utility at each use site, but that touches more lines for no gain. I'm also not copying the arrays. The fields hold references to the shared static arrays, so I need to check that nothing in this activity writes into them. A write would now corrupt the global table. From the way they're used this probably doesn't happen, but I'll check. I'll also extend the comment on FACE_NAMES to say the editor uses the same table, so anyone editing it knows it has two consumers.

A test should check that the editor's panel shows the same number of faces, in the same order, as CustomFaceUtils. It should also check that choosing a face inserts a token that CustomFaceUtils then renders with the matching drawable.